The building layout grid is read and written with bare integers: 1 for outer wall, 2 for inner wall, 6 for door, 7 for window, 8 for room floor, 9 for hall. The same numbers are scattered across the room layout code, the block lookup for building places, and the world's building placement. Nothing ties them together, so reading the code means decoding numbers, and changing one code risks missing a spot. The cell codes should be named in one shared place and used everywhere the grid is touched, with generated buildings coming out exactly as they do now.

Right now Room fills the int scheme grid with literal numbers. print stamps 8 over the room's area. The door step writes 6 at two chosen positions and turns the neighbouring divider cells from 4 into 2. The window step writes 7 along the sides. windowAndDoorSwitch sorts cells into window candidates (1), door candidates (2) and divider cells (4). The furniture placement along each of the four walls only puts a piece on cells that are 8 and not next to a 6, and puts 8 back when it rolls a piece back. Elsewhere, BuildingPlace maps 1/2, 7, 6, 8 and 9 to blocks, and World does much the same when it places blocks. Each of these files has to agree on what each integer means, and nothing in the code says so.

The cause is simply that the codes were never named. Since BuildingGenerator produces the grid, it is the natural owner of the vocabulary. I'll refer to WALL_OUT, WALL_IN, DOOR, WINDOW, ROOM and HALL on it, with values 1, 2, 6, 7, 8 and 9, and Room needs an import from the map.generators package. I looked at moving to an enum instead, but the grid is an int[][] that also holds furniture ids from blockPos.getId(), so the cells must stay plain ints. Named int constants keep every comparison and assignment as it is, and the arrays never need converting.

The value of each constant must equal the old literal, otherwise rendering shifts without any compile error. I'm leaving the divider code 4 as a literal for now. It shows up in windowAndDoorSwitch and in World's wall check, and the comment about divider cells becoming 2 still makes sense. A later pass could name it too. That means this refactor is partial on purpose: only the codes that BuildingPlace and World share get constants.

Edge cases are about exact equivalence. In the furniture checks the neighbour tests stay as they are: y - 1, y + 1, x - 1 and x + 1, and the bounds checks against scheme.length and scheme[0].length don't move. Only the literal on the right side of each comparison changes. The furniture ids written through blockPos.getId() must not overlap the named codes, but that was already true before and nothing here changes it. I should check for any remaining 6, 7 or 8 literals in Room that really mean these codes. I also need to keep in mind that comments in BuildingPlace and World still say "6", which is fine, though they could be updated.

Beyond Room, BuildingPlace's getBlock logic and World's placement loop get the same substitution, including the isLeft neighbour check for doors. Nothing else should need editing unless some other code reads the grid. A search for comparisons against building or scheme cells should settle that.

For tests, the strongest check is that output stays identical. With a fixed seed, generate a building scheme before and after and compare the arrays cell by cell. A small unit test should also pin the constant values (DOOR is 6, WINDOW is 7, ROOM is 8, and so on), so a later edit can't silently change how saved or generated layouts are read. Room.print on a small grid should fill exactly its area with ROOM.